The song-tuning bottom sheet (LiveBottomSongTurningSheet) no longer compiles. Several members it uses on LiveVoiceModel, RoomSongInstance and the seek-bar row views are now declared differently: some are Kotlin properties and some are plain functions. The way the sheet reads and writes them no longer matches those declarations. The sheet must build again and behave exactly as before. That covers the seek bars, the in-ear monitoring switch and its stored status, the original-track toggle, headset handling, pause/resume for the current singer, and sound-effect selection. The same mismatch appears in other room and music classes, and those must build too.

The sheet reaches into several singletons and views with accessor shapes that no longer exist. It assigns `seekBar` as a property on `rl_seekbar_human` and `rl_seekbar_accompaniment`. It calls `setSetEarMonitoringStatus(...)` and `setOpenOriginal(...)` on LiveVoiceModel and calls `isHeadsetOn()` as a function. It reads `isMeSonging` as a property and assigns `audioEffectPreset` as a property. Each of these now fails to resolve, because the declarations on the other side have changed shape.

The fix is to match each call site to how the member is now declared. I don't want to add bridging accessors on the model classes. That would leave two ways to reach the same state. The seek-bar rows seem to offer only a setter function with no readable property, so I call `setSeekBar(...)`. The ear-monitoring status is now a mutable property whose name is literally `setEarMonitoringStatus`. The name is unclear, but I keep it as declared and assign to it. The original-track flag is the `isOpenOriginal` property, and headset state is the `isHeadsetOn` property. `isMeSonging()` is a function. The effect preset is set through `setAudioEffectPreset(...)` and is no longer a writable property.

What matters is that the meaning stays the same. In-ear status is still stored as 1 for on and 2 for off, and the "open"/"close" event body is unchanged. `isOpenOriginal` must still be written before `musicModel.updateAudioMixingDualMonoMode()` runs, because that update reads the flag. In the sound-effect adapter, `setAudioEffectPreset(mItem?.preset)` must still come before `oldAudioEffectPreset` is copied from `newAudioEffectPreset`. The setter probably updates `newAudioEffectPreset`, so swapping the order would record the wrong old value. The nullable `mItem?.preset` still passes through as before, and whether the setter accepts null needs a check. In `setHeadsetChange`, the switch's enabled state still follows the headset, and its checked state is still reread from `isInEarMonitoring`. The pause branch still does nothing unless the current user is the singer. After that check it still branches on `audioMixingState == 1`.

The same mismatch needs fixing elsewhere. SWMusicModel uses `isMusicPes` and `isMeSonging`, and TXMusicModel uses `isSingRoom`, `shieldMute`, `onShowToastDialogListener` and `rushSongInfo`. LiveBgView uses `isOpenRush`, its media-codec listener, and Glide's `RequestListener<Drawable?>` typing. BaseRoomInstance uses `onNewMsgListener`, `stayRoomTime` and `isRoomMute()`. Further files probably need the same treatment, so I'll rebuild the whole module rather than trust a search.

A test should first confirm the module compiles. After that it should check several behaviours. Toggling in-ear monitoring with a headset connected should store 1 or 2 and fire the event. Toggling the original track should update the dual-mono mode using the new flag. Picking a sound effect should leave the old preset equal to the previous new preset. The pause button should stay inert for someone who is not singing.